On the contacts screen, when the request for the user's organisation permission fails or comes back unsuccessful, nothing tells the user, and the pull-to-refresh spinner never stops. The user should see an error message and the refresh should end, so the screen is not left stuck.

When the permission lookup in ContactsActivity2 succeeds, the callback sets contactsparams.org_id, calls getContactsList(1, contactsparams) and updates department. Any other outcome does nothing. There is no else branch for a response that fails the success check, and onFailure is empty. In those cases no request reaches getContactsList, so nothing ever calls refresh_layout.refreshFinish(). The indicator spins forever and the user gets no message.

I'll add an else branch and fill in onFailure. Both should show a toast through AlertToast and then call refresh_layout.refreshFinish(). The unsuccessful-response branch shows the generic network_error string. In onFailure, if the exception message is exactly "网络不可用,请检查网络" I show that text, which is probably set upstream for the no-connectivity case. Otherwise I fall back to network_error, so no other exception text reaches the user. The success path is left alone, because getContactsList probably ends the refresh itself; that still needs a check. It is also worth confirming that onFailure runs on the UI thread before it touches the view. A test should simulate both a transport failure and an unsuccessful response, then assert that a toast appears and the refresh finishes.